The registration screen in RegFragment has several rough edges. The register button can become enabled even when the user hasn't accepted the agreement, and typing in the verification-code field doesn't update the button state at all. Passwords with characters like "&" or "+" get mangled when sent to the server. When the server rejects a step or returns unparsable data, the loading dialog can stay stuck on screen, and some failures show no message at all. Registration should enable only when every requirement is met, send the password intact, and always report failures and dismiss the progress dialog.

Right now `inputWatcher` is attached to `passwordEdit` but not to `codeEdit`. So typing the verification code never re-evaluates the enable condition, and the register button only reacts once the password changes. The condition itself checks only that the code and password are non-empty. It ignores `agreeCheckBox`, so a user can reach registration without accepting the agreement. I'll attach the watcher to `codeEdit` and add `agreeCheckBox.isChecked()` to the condition.

The checkbox's own listener probably also toggles the button. I still need to look at how it does that, so ticking it after filling the fields enables the button and unticking disables it. Otherwise the two paths could disagree.

The 1106 request builds its body by concatenating `sPassword=` with the raw text. Any `&`, `=`, `+`, or `%` in the password breaks the form encoding, so what the server stores is not what the user typed. Wrapping the value in `Uri.encode` fixes this, which is why I'm adding the `android.net.Uri` import. Encoding the whole string would be wrong, because the separators must stay literal. The other fields (phone, hashed device id, empty name) are probably safe characters, so I'll leave them alone. I also need to check that the server decodes the password the same way at login.

Error handling in the outer success callback is inconsistent. If the parsed response doesn't meet the expected condition, the `if` has no `else`: no toast, and the dialog started earlier is never removed. The JSONException catch and the outer `else` both toast `Save_Error` but leave the dialog up, so the UI looks hung. I'll add an `else` that toasts `jo.getString("Message")` and calls `DialogUtil.removeDialog(activity)`, and make the catch and outer `else` remove the dialog too. In the get-code flow, the JSONException catch is currently empty, so a malformed reply fails silently. It should toast `Deal_Error`, matching the sibling branch.

Tests should cover several cases. The button stays disabled with the checkbox unchecked even when both fields are filled. Typing only in the code field enables it once the password is present. A password containing `&` and `+` reaches the server unchanged. A non-success response, a malformed JSON body, and an empty result each leave no dialog showing and show the appropriate toast.